When the app hands off to the Amazon Pay proxy (pay-and-ship, the estimate flow and payment confirmation), the authorization header value goes into the URL as-is. Characters in it that have meaning in a URL can corrupt the query, and a logged-out user sends the literal text "null". The proxy should receive the exact header value, or an empty value when logged out.

Right now MGReAmazonPayWebViewListener builds each proxy URL by dropping prefs.authorizationHeader straight into the query string. The header is probably something like a bearer token, so it can contain spaces, "+", "=", "/" or "&". A parser on the other side turns "+" into a space, stops at "&" and so on. And because authorization is nullable, Kotlin string templating turns a missing value into the four characters "null". In the estimate branch there is already a null-or-empty check, so only the encoding is missing there. The pay_and_ship and payment_confirm branches need both fixes. I will wrap each value in Uri.encode and call orEmpty() first where it can be null. That is simpler than rebuilding these URLs with Uri.Builder, and the string concatenation with MgreAmazonProxyUrlPrefix stays as it is.

The test should fire the PAY_AND_SHIP initiate_auth URL and decode the authorization parameter from the launched Chrome intent. While logged in, that value must equal SharedPreferencesManager's authorizationHeader exactly. After AccountManager.onLogout, the same request must decode to an empty string, not "null".